The native query that loads a user's moderated site roles in an organization selects every column from both `site_user_role` and `sites`. The joined `sites` columns can clash with the role columns when the result is mapped back to `SiteUserRole`, and mapping can then fail or pick the wrong values. The query should return only the role rows.

The query behind this repository method joins `site_user_role` to `sites` on `siteId`. It keeps a row when the user's role is owner, admin or moderator, the site is neither disabled nor deleted, and the site belongs to the given organization. It selects `*`, so the result holds both tables' columns, and `siteId` appears twice. The entity mapper for `SiteUserRole` receives duplicate or unrelated column names. Depending on the driver and provider, that can produce ambiguous-column errors or map a value from the wrong table. The join is there only to filter, so I qualify the projection as `site_user_role.*`.

Listing columns by hand is an alternative, but it would drift whenever the entity gains a field. The same `*`-across-a-join problem exists in `findPlatformAdmin`, which should become `users.*`, so I fix both together. A test should load roles for a user with an active moderated site and confirm that `siteId` and `role` come through correctly. It should also confirm that disabled sites, deleted sites and sites in other organizations are still excluded.